In the handler that dispatches opp-activity clicks, several local variables have names that mislead. The book-loader instance is called as if it were a getter. In the app-download branch, the download URL, the file name (misspelled "filName"), the package name and the "already downloaded" flag all have names that are vague, wrong or misspelled ("isExited"). A reader has to decode each one before following the launch/install/download logic. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the book branch, when bookRecType is not BOOK_REC_TYPE_DETAIL, the handler builds a BookDetailInfoLoader from getIBookView(context, activityInfo) and calls loadBookDetail(activity.content). The local is named getBookDetailInfoManager, which reads like a method and names a "manager" that does not exist. I'll call it bookDetailInfoLoader to match its type. The application branch has more problems. startUrlApl holds the absolute URL of the app to download, so apkUrl fits better. filName is a misspelling of fileName. appActivityCode is linkContent, which the comment says is the installed app's name and which goes to IflyHelper.isInstalled, so packageName states its role. isExited holds the result of DownloadHelper.isDownloaded, which has nothing to do with exiting, so it becomes isDownloaded.

I'm keeping this to renaming locals and not restructuring the branch, for example by pulling the install path into a helper. The comments already explain the launch / install / Wi-Fi-download order and the path DownloadHelper uses ("temp" under the external cache dir). Moving code would add risk with no readability gain. Every use has to change together. fileName feeds isDownloaded, the saved-file lookup and DownloadHelper.download. apkUrl feeds isDownloaded and download. Missing one would break compilation, so the compiler catches any slip. None of these are fields or parameters, so nothing outside the method depends on them.

The same kind of cleanup is going into other files at the same time. In ShelfFragment.getShelfBookIds the local subTasksPara becomes bookIds. In BookstorePagerFragment the one-letter listener l becomes listener. In SearchActivity_ the notifier field holder becomes onViewChangedNotifier_. None of these change behaviour either.

No new tests are strictly needed because this is a pure rename. If coverage exists or gets added, it should check the unchanged behaviour. An installed package leads to the deep link being started. An already-downloaded file leads to install being called with the file named linkContent plus id under the "temp" cache path. Otherwise a download starts only on Wi-Fi, and with no Wi-Fi nothing happens.